On the custom size screen, the limit on how elongated a custom size can be depends on the starting unit. Any unit whose scale factor is not 1 gets a different maximum aspect ratio. The cap should stay the same fixed ratio for every unit, because a ratio has no units.

In CustomSizeActivity, the starting unit is the first entry from PhotoManager.instance.getAllUnits(). Its sizeValue then scales every default: the slider bounds such as marginLong (8 or 40 times sizeValue), the starting size, and maxRatio, which is 1.6666666f times sizeValue. The slider ranges are lengths, so scaling them by the unit factor is correct. maxRatio is a long-to-short proportion and should not change with the unit. Scaling it lets the allowed shape grow or shrink depending on which unit happens to come first. The fix is to set maxRatio to the plain 1.6666666f and update the comment so it says the ratio cap is the one default that is not scaled.

I should check where maxRatio is compared. If a comparison divides dimensions that are already in the same unit, the unscaled cap is correct. If some code compensated for the old scaling, it probably needs to change too. A test should start with a unit whose sizeValue is not 1 and confirm that maxRatio stays 1.6666666f while marginLong still scales.